Leaving the event home screen, or having it recreated (for example on rotation), before its event request has answered causes trouble. The late success or error callback still acts on a fragment that is gone, and a new Realm is opened on every view creation. The home screen should survive quick navigation and recreation without crashing and still show the event once it is answered.

Today SingleEventFragment opens a Realm with Realm.getInstance on every view initialisation and closes it only in onDestroy. The comment there assumes the GetEventData callback may still write to it. When the view is recreated while the fragment instance is kept, it opens a second instance over the first, so one is probably never closed. The onSuccess and onError callbacks also run unconditionally. If the fragment is detached when Volley answers, getActivity() is null, and the parsing, Realm writes and snackbar all touch a dead screen. Speaker, Gallery and GoodToKnow fragments have the same pattern, so I am fixing them together.

I open mRealm only when it is still null, so each fragment instance holds one Realm. Both callbacks return early when getActivity() is null. That means nothing writes to the Realm after the fragment is gone, which keeps closing it in onDestroy correct. The other fragments use isAdded() for the same guard. Tests should leave or recreate the screen before the request answers, then deliver the answer and check for no crash. After recreation the event title should still appear.